The helper that builds the current Moment (today's local date plus the epoch second) is copied as a private function into several classes, including HostAction4's file, the widget refresh and SessionController. One shared definition is wanted, so that the core's idea of "now" cannot drift between callers.

In this file a private top-level now() builds a Moment from LocalDate.now() and Instant.now().epochSecond. WidgetRefresh and SessionController each hold their own identical private copy. That is why this file imports Instant, LocalDate, Date and Moment. Three copies of the same date conversion invite subtle divergence, for example if one of them ever switches to a different clock or time zone. I will turn SessionController's copy into a public top-level now() in the same package, document it as the moment the core's reads and writes take, and drop the private copies here and in WidgetRefresh along with their now-unused imports. A top-level function is simpler than a companion or member because callers then need no SessionController instance to reach it, and since both files are in the same package they probably resolve the shared now() without an import. One thing still needs a look: whether WidgetRefresh's package matches, and if it does not, it needs an explicit import.

The behaviour should stay the same, since the body is unchanged. The UI tests are being consolidated into shared helpers at the same time. What a test should pin down is that actions taken through the session still land on today's local date, for example that logging today shows up on the Today overview.